The top navigation menu's content body doesn't build. It calls ordinary composables, such as the 10.dp spacers inside the Column, with an explicit composer and flag argument. It also hands the outer composer to the nested navigation bar from inside the Column's content. The menu should build and show what it is meant to: a 10.dp gap, the row with the navigation bar and its click actions, and another 10.dp gap.

Right now the method takes its Composer as a plain parameter and calls skipToGroupEnd when it can skip. Otherwise it opens a Column and, inside that content lambda, calls Spacer(modifier, composer, 6) as if the spacer took a composer argument. That doesn't match the normal composable call shape of Spacer. The nested navigation bar, which does take explicit composer and changedFlags arguments, gets the outer composer captured from the method. Inside Column's content, the composer that matters is the one active in that lambda, not the one from outside.

My fix is to build the body as a @Composable () -> Unit lambda. Inside it, Column and Spacer get called the ordinary way. The one call that still needs an explicit composer gets currentComposer, and its changedFlags expression and click actions stay as they are. Then I invoke the lambda through its (Composer, Int) -> Unit form with the method's composer and 0 for the changed flags. I'm not making the method itself @Composable, because its callers probably pass the composer explicitly and the signature has to stay. The existing skip check still runs first. Passing 0 means the lambda itself never takes a skip path. A test should render the menu and check both 10.dp spacers and the navigation bar row. It should also check that tapping help and extra calls the view model with indices 3 and 4.